The shared helper that wires a ViewPager2 to a MagicIndicator tab strip is a free-standing call with vague parameter names like padding, selectorSize and selectorColor. It should be callable on the ViewPager2 itself, with names that say what they style. The friend-zone description screen should then use that form.

Right now FriendZoneDesFragment calls bindCommon with the ViewPager2 as its first argument, then the magicIndicator and mTitles, plus named arguments padding, selectorSize, normalColor, selectorColor and indicatorColor. Those names don't say much. "padding" is really the horizontal padding of each tab title, "selectorSize" is the text size of the selected tab, and "selectorColor" is the selected text color. Because the helper takes the pager first, it reads naturally as a ViewPager2 extension. So I'm reshaping it into one and renaming the parameters to titleHPadding, selectTextSize and selectedColor. normalColor and indicatorColor keep their names.

At this call site I switch to it.viewPager2.bindCommon(...) and carry the same values over: dp_0, dp_14, theme_base_black_third and theme_base_black_first. The tabs should therefore look unchanged. Every other caller of the old bindCommon across the project probably needs the same rename, and I still need to search for them. Named arguments will fail to compile if I miss one, which helps. A quick visual check of this screen's tabs is enough to confirm nothing shifted.